The generated binding classes for our list-item layouts (the common text view item, plus the layout row, info, leverage-change and similar items) don't build against the AndroidX data binding library. They read their default component from a project-local holder class and inflate through an oddly named `ViewDataBinding.t` method. These classes should use the standard AndroidX data binding default component and inflation entry point, so they compile and behave like ordinary generated bindings.

Today each static `inflate` overload in `ItemCommonTextViewBinding` that takes no component reads `BindingComponentHolder.defaults` into a local typed as `BindingFactory`, then delegates to the deprecated overload with `null`. The deprecated overloads cast the result of `ViewDataBinding.t(...)`, passing the layout id `R.layout.item_common_text_view`, root, attach flag and component. The name `t` is unclear, and these bindings extend `androidx.databinding.ViewDataBinding`, whose inflation helper is `inflateInternal` with the same argument order. The local component comes from a holder outside the library.

The fix is to mirror what the data binding library expects. I fetch the default with `DataBindingUtil.getDefaultComponent()`, type it as `DataBindingComponent`, and call `ViewDataBinding.inflateInternal` with the unchanged arguments. I import both AndroidX classes and drop the `BindingComponentHolder` import. I'm leaving `com.BindingFactory` imported for now, because I haven't checked whether anything else in the file still uses it. The local variable is still unused and `null` is still passed down, so runtime behaviour should stay the same; I'm not changing that here. The detached overload still inflates with a null root and attachToRoot false.

The same edit has to go into the sibling bindings, since they share the pattern: `ItemLayoutRowBinding`, `ItemCommonInfoBinding`, `ItemLeverageChangeBinding`, `ItemLayoutRowNumericBinding` and `ItemSltpRowContentBinding`. One of them names the holder field `defaultComponent` rather than `defaults`, so I'll check each file rather than trust a blind search. A test should inflate each layout through both the rooted and detached overloads. It should check that a binding of the right type comes back and that the root view is only attached when the attach flag is true.